The publish UI tests drive screens by calling performClick directly on views, and some of them lay out recycler grids by hand at fixed sizes before grabbing a cell. That skips how a real user reaches a view. It can also break as soon as a cell is not bound yet. The tests should interact through one shared way of tapping, wait for rows and cells to actually appear, and use the same behaviour everywhere, including the video publishing test.

Right now the video publish test clicks the video slot, the picker's next button, the permission icon and the submit button with plain performClick. The shared publish helpers and the picture and group tests do the same. Some of them also force measure and layout on a RecyclerView at 1080×1920 and then assume findViewHolderForAdapterPosition returns a holder, using a non-null assertion. That bypasses whatever the app's click handling expects, such as ClickUtils throttling, which the helpers file imports. It also makes cell lookup depend on a manual layout instead of the real one. I'm moving every test click onto the shared tap helper from the ui package.

For the grids, tapFirstItem will wait until the cell at each position exists and its thumbnail drawable is loaded, and only then tap it. A small tapRow helper will wait for rowWith to find a row by its text. This is better than keeping the forced layout, because a position-based lookup after a fake layout can hit an unbound or recycled holder.

In this video file the only work is importing tap and swapping the four click calls. tapFirstItem is already shared and picks up the new waiting behaviour. The picture and group tests change the same way. What the test should still pin down: the select count reads "1" after tapping the first item, the cover becomes visible, submit is enabled once the licence icon is ticked, and the SubmitDialogFragment appears before the activity finishes.